Across the interactors, every call to RestClient passes the HTTP method as a bare integer: 0, 1 or 7. A reader has to know Volley's numbering to tell a GET from a PATCH. The comments that try to explain these numbers are scattered, and at least one says the wrong thing: the contact-us call is described as posting a body, but it sends method 0. The calls should name their HTTP method in a way that reads correctly at a glance. Requests must go out exactly as they do today, and no misleading comment should be left behind.

Right now the profile interactor passes literal method codes to RestClient. The user lookup and the notification-status lookup pass 0. The patchUser helper and the notification-status update pass 7. The profile image upload through getVolleyMultiPartRequest passes 1. The Javadoc on patchUser has to say "7 is the PATCH request method" because the number says nothing by itself. The same habit appears in the home, dashboard, contact-us and feedback interactors. In contact-us it has already led someone wrong: the comment says the call "posts" an empty body, while the method is 0, which is GET in Volley.

The fix is to use Volley's own constants from com.android.volley.Request.Method: GET for 0, POST for 1, PATCH for 7. These are the exact values RestClient already receives, so nothing changes on the wire. The constants are compile-time int values, so the generated code is the same; only readability improves. I could instead add project-level constants or an enum in RestClient. That would mean changing RestClient's signatures and translating back to Volley's ints somewhere, which is more churn for no gain, since the library already names these values. Each touched file only needs the Request import.

I need to keep every number matched to the right constant. 0 becomes GET, 1 becomes POST, 7 becomes PATCH, with no guessing from what the endpoint seems to do. The contact-us and home calls named postJSONObjectRequest really issue GETs, and they stay GETs. The method name on RestClient is misleading, but renaming it is out of scope here. Once the constants are in, the comments that only translated numbers are redundant. The feedback "1 is the POST request method" note can go. The patchUser Javadoc should be reworded to say the request is sent as a PATCH and the server's reply replaces the stored user. The contact-us comment should describe a request for details, not a post. Other interactors in the project probably still use literal codes and need a look so the convention is applied throughout.

There is no behaviour to pin down beyond what already exists. A useful check is a test or assertion that RestClient receives the expected method for each interactor call, for example GET for getUserById and PATCH for the notification update. A simple guard that Request.Method.PATCH equals 7 would also catch any surprise from a library version change.